The expandable "load more" text view misbehaves when it lays itself out more than once. After the first pass the view keeps only the shortened text, so any later recalculation works from the cut-down copy and the text shrinks further or is wrongly trimmed. It can also crash with an index error when the available width is very small, and it colours the tail of the text blue even when the content is short enough that no "load more" label is needed. The view should always compute from the full text, never crash on narrow widths, and only highlight a label that is actually present.

Right now `setContent` stores the text in `mContent` and calls `update()`. `update()` then overwrites `mContent` with the truncated `lineContent`, which already ends with `mLoadMoreEllipsis`. Nothing keeps the caller's full string, so when `update()` runs again it measures and truncates text that has already been shortened. I want the original kept in its own field, `mOriginContent`, set in `setContent`. `update()` should copy it back into `mContent` before doing anything else. Then every pass starts from the full text, and `mContent` can still hold the working, truncated copy that the rest of the method expects. I prefer this to rewriting the method to use a local variable, because other parts of the class probably read `mContent` after `update()`, and I don't want to change what they see.

Next is the truncation arithmetic. `lineConstentLength` comes from flooring `subLineContentWidth / perTextWidth`. If the line is narrow, or the ellipsis takes up most of it, that value can be zero or negative. Then `substring(0, lineConstentLength-1)` gets a negative end index and throws. The correction branch for proportional fonts subtracts `ignore` as well, so it can go negative in the same way. Clamping both end indices with `Math.max(0, …)` keeps the worst case to just the ellipsis and avoids the crash.

Last is the colour span. Its range is the final `mLoadMore.length()` characters of `mContent`. When `lines` is not positive, I expect no "load more" suffix gets appended, so the span would colour real content, or start at a negative offset if the text is shorter than the label. I'll apply the span only when `lines>0` and still call `setText` in every case. The exact meaning of the value `getMaxLines` returns still needs a look to confirm this condition matches when the suffix is added.

A test should call `setContent` and then force `update()` several times, for example by changing the maximum lines or width. The displayed text should be the same after each pass. It should also lay out long text in a very narrow width without an exception, and check that short text gets no foreground colour span.